The string helper in the text.strings package is being called as StringUtils, and Strings2 should no longer be used. ChannelAddOnItem still imports and calls Strings2 for its blank and empty checks. This code needs to use StringUtils like the rest of the codebase so that the project builds and follows one naming scheme. Behaviour must stay the same: the unsubscribe date text, the recurring versus one-time price label checks, and the unsubscribe-date-passed check should give exactly the same results for null, empty, blank and normal values.

ChannelAddOnItem uses Strings2 in three ways. getUnsubscribeDateText calls isBlank on the eligible date, both to decide whether to parse it with Joda's DateTime and to fall back to "today". hasRecurringPriceLabel and isOneTimePrice call isBlank on the premium sport price label before the case-sensitive "One-time" prefix test. isUnsubscribeDatePassed calls isEmpty before it builds a DateTime. The same helper is being replaced in other classes that use it, such as AnalyticsTracker, AccountPresenter and BillingViewModel, and in fully qualified calls and doc comments in a few fragments and activities. This class has to follow so it doesn't keep depending on Strings2.

I am only swapping the import and the qualifier. I am not changing which check each call uses. isUnsubscribeDatePassed uses isEmpty while the other methods use isBlank. Switching one to the other could look like a tidy-up, but it would change results for whitespace-only input, and that is not part of this task. I should still confirm that StringUtils.isBlank and isEmpty treat null, empty and whitespace the same way the Strings2 versions did. If they differ, every call site would change behaviour without any sign of it. The class imports from text.strings and not from some other library that has a class of the same name, so the plain import should resolve without ambiguity. I'll also check the remaining callers elsewhere in the project so none are left on Strings2.

Tests should pin down the following. getUnsubscribeDateText returns "today" for null, empty and whitespace-only dates. hasRecurringPriceLabel and isOneTimePrice are both false for a blank label. A label starting with "One-time" counts as one-time only, and a lowercase "one-time" counts as recurring. isUnsubscribeDatePassed returns false for a null or empty date.